The Properties class overrides equals but not hashCode, so two equal Properties objects can have different hash codes. Using them as HashMap keys or HashSet members then gives wrong results. Equal instances must produce the same hash code.

Properties defines equals, apparently by walking its properties list element by element. It inherits Object.hashCode, so two instances that equals treats as the same almost always hash differently, which breaks the general contract. I need a hashCode that follows the same fields equals compares, which for each Property are probably the model id, type and value. I should confirm that by reading the top of equals before relying on it. I use the usual 17/31 accumulation in list order. That suits an order-sensitive equals. If equals ignored order, I would have to sum the per-element hashes instead.

Any of those getters might return null, so a small null-safe helper returns 0 for null rather than throwing. The list is raw, which is why each element needs the cast to Property. The tests should check that two equal instances, including ones with null fields and empty lists, produce the same hash. They should also check that such instances behave as one key in a HashSet.